The short-review booking screen's binding class no longer matches its layout or the implementation built on top of it. It still exposes the message line under an old seat-count name. It has no fields for the door photo image or the comment entry that the screen now has, so fragment code cannot reach those views. The binding should expose the message view under its current name and also expose the door photo and comment views. Then the implementation and the fragment compile and work against the current layout.

Right now FragmentBookingShortReviewBinding declares a TextView field shortReviewSeatCountMessage. Its protected constructor takes the views in a fixed order, ending with that text view and then confirmButton, and assigns each one to its matching final field. The layout's message view now goes by messageView. The screen also has a door photo image and a comment field, and the binding has nothing for them. Code that looks them up through the binding therefore has no field to use. An implementation that passes those views to the constructor would not match its signature.

I'll rename the field and its constructor parameter to messageView. I'll add doorPhoto as an ImageView and commentEdit as a TextView, which needs the ImageView import. The constructor parameter order has to match exactly the order in which the implementation passes views. So the two new views go at the end, after confirmButton, and I don't reorder the existing parameters. I'm typing commentEdit as TextView. If the layout actually uses an EditText, that still fits because EditText extends TextView, but that needs a check. The new fields are @NonNull like the others, so the layout must really contain those ids in every configuration.

Every caller that still uses shortReviewSeatCountMessage has to move to messageView. Probably that means the fragment and the binding implementation, and both need a look. The implementation's super call must pass the two new views in this order. A test should inflate the layout through this binding and confirm that messageView, confirmButton, doorPhoto and commentEdit are non-null and of the expected widget types.